In the Robolectric suite, a test can stop receiving camera-thread EventBus events on the main thread. This happens when an earlier test ended just after such an event was queued. Tests that rely on those events, such as LiveViewTest's login flow, should get them reliably no matter which tests ran first.

Right now dropEarlierSubscribers unregisters every subscriber left on the process-wide EventBus and clears sticky events. It does nothing about the bus's main-thread delivery. Robolectric empties the main looper after each test. If a camera thread posted an event for the main thread just before the previous test ended, the handler's message is lost. The poster probably still thinks a delivery is running, so it never schedules another one, and later main-thread events pile up unseen. My fix is to reach the bus's mainThreadPoster field by reflection, cast it to an android.os.Handler, and send it a fresh message. Handling that message restarts the drain loop.

Reflection is already how this method gets the subscriber map, so a second field lookup keeps to the same approach. Recreating the bus isn't practical because it is one per process. The field name and the poster being a Handler are assumptions about the library's internals, so I still need to check them against the EventBus version in use. An empty message should do no harm if nothing is pending. LiveViewTest also needs to call dropEarlierSubscribers before hostMqtt and opening LoginActivity. A test should run after one that ends mid-delivery and confirm that main-thread events still arrive.